The chat presenter still sits on the old local MVP base (the `mvp` package's `BasePresenter` and `BaseListView`). Other presenters are being moved to the shared presenter base in the core library, and this one is being left behind. Several near-identical MVP bases spread across modules, under `mvp`, `mvpbase` and `base`, make presenters inconsistent and block retiring the old copies. The chat presenter should run on the shared core base with no change in behaviour. That covers the customer-service check, user info, QA queries, sending messages, evaluations and incoming-message updates. Loading, errors and message display must behave exactly as they do now.

Today `ChatPresenter` extends the no-argument `BasePresenter()` and implements `BaseListView`, both from the `mvp` package. Every view interaction reaches the view through `getView()` and casts it to a nullable `ChatView`, then calls methods with `?.`. Examples are `showLoading(true)` before `checkKefu` and `getCustomerServiceInfo`, `hideLoading` in both success and failure paths, `showMessages`, `showUserInfo`, and `showError` with a retry lambda. The SDK callbacks for sending messages, evaluations and the message listener also guard with `isViewAttached()` before touching the view.

The need is consolidation. The same kind of migration is happening in sibling presenters such as the account-cancel, enquiry-submit and book presenters. Each moves off its own module-local base onto `com.lib.app.core.base.activity.mvp.BasePresenter` and `AbsPresenter`, typed with `IBaseView`. While the chat presenter stays on `mvp`, that package cannot go away, and the chat screen behaves differently from the rest.

I'll make the class extend `BasePresenter<IBaseView>()` and implement `AbsPresenter<IBaseView>`, matching the non-abstract siblings. I'll also switch every `getView()` call to the `view` property, as the other presenters do. I'm deliberately keeping the `as ChatView?` casts rather than typing the presenter as `BasePresenter<ChatView>`. The generic approach would remove the casts, but it assumes `ChatView` is an `IBaseView` subtype, and it would ripple into whatever creates and attaches this presenter. Here the goal is a mechanical move with identical call sites. Tightening the type parameter can come later, as the abstract book presenter already does with its own `V`.

Edge cases. When no view is attached, the nullable cast with `?.` still skips the call, so late network or SDK callbacks remain harmless. The `isViewAttached()` guards in the SDK callbacks have to resolve against the new base, and I need to confirm it offers that method with the same meaning. Several methods carry `override`, including `checkKefu`, `getCustomerServiceInfo` and `sendEvaluation`. Those overrides must still find a declaration somewhere in the new hierarchy or in an interface the class implements, so that needs a look. The cast from `IBaseView` to `ChatView?` compiles for interfaces either way. It only succeeds at runtime if the attached object really implements `ChatView`, which it should, since the same object is attached today.

Other things to check: the activity or fragment that builds `ChatPresenter` and attaches the view probably uses the old attach and detach API, so it needs to follow the new base's lifecycle calls. Once every user of `mvp.BasePresenter` and `mvp.BaseListView` is migrated, those classes can likely be deleted. I'll check for remaining references before doing that.

A test should attach a fake `ChatView` and drive the retrofit callbacks. On `checkKefu` with an enabled result, it should see `showLoading(true)`, then `hideLoading`, then `onChatClosed`. On a disabled result with a non-empty message, `showMessages` should get one entry. On failure, it should see `hideLoading` and no crash. For `sendEvaluation` success, it should check that `question.evaluation` becomes true and that `showMessages` receives an empty list. A second case with the view detached should confirm that none of these callbacks throws.